When a section screen such as Wi-Fi info, device info, junk cleaning or antivirus is opened straight from a widget or notification, nothing sits under it. The back or close button then pops an empty stack and the user is stranded. Back from these sections should always land on the dashboard, whether the user came from there or the section was opened directly. The Wi-Fi screen's toolbar back button should do the same.

Right now kind 1 of InfoWifiClickListener just calls findNavController().popBackStack(). That is fine when the dashboard opened the screen. But when the splash starts a section directly with nothing under it, the pop has nowhere sensible to go. It can also fail and leave the user where they are. Even when there is an entry below, it may not be the dashboard. So I only pop when previousBackStackEntry's destination id is R.id.dashboardFragment and the pop returns true. In every other case I hand off to MainActivity.navigateToDashboard(), which I rely on to build the dashboard properly. I prefer this to always navigating, because a normal pop keeps the dashboard's existing state. I also prefer it to always popping, which is exactly what breaks.

The same guard goes into the device info listener's kind 0, JunkFragment's backBtn, and the Java ScanButtonListener. In Java the null previous entry needs an explicit check. InfoWifiFragment also needs the toolbar's signalInfo.backBtn wired to kind 1, and the kdoc changes to say "back to the dashboard". The cast to MainActivity assumes these fragments only live in that activity, which is probably true. A test should launch with DEVICE_INFO from the splash, tap backBtn, and check that the dashboard ends up loaded.